The plan DAO's names say the wrong thing. The method that callers use to save an edited plan is called insertPlan, but it writes through the entity update adapter, so it changes an existing row rather than inserting one. The fields have the same problem: the one named insertAdapter holds the update adapter, and the one named updateAdapter holds the statement that marks a plan completed. Anyone reading the save path or the "mark done" path is misled. I want the names to match what each method and field does, with no change in behaviour.

Today the kind 0 constructor of DailyPlanDao stores an EntityInsertAdapter in insertionAdapter and an EntityDeleteUpdateAdapter in insertAdapter. It also stores ModifyStatement(database, 1) in deleteAdapter and ModifyStatement(database, 2) in updateAdapter, and it builds a ModifyStatement(database, 3) that is never kept. deleteById acquires its statement from deleteAdapter. insertPlan calls handle() on the update adapter inside a transaction. In DispatchTask case 25, the "mark done" path binds the current time and the plan id to the statement held in updateAdapter. There the local variable is also called quoteDao, which is unclear for a plan DAO. The code works, but several names point at the wrong operation. AddPlanActivity even carries a comment explaining that insertPlan really writes through the update adapter, and that comment only exists because of the bad name.

I will rename by role. The EntityDeleteUpdateAdapter field becomes updateAdapter. Statement 1 becomes deleteStatement, because it is a single statement used by deleteById and not an adapter. Statement 2 becomes completeStatement, since it sets the completion time. insertPlan becomes updatePlan. An alternative would be to keep insertPlan and add a correctly named wrapper, but that leaves two names for one operation and keeps the misleading one alive. A clean rename across callers is simpler. I keep the discarded ModifyStatement(database, 3) as it is, because this task is about names only.

The awkward part is the kind 1 constructor, which reuses the same final fields to hold font-request data. Query goes in the third field, the certificate list in the fourth, and the joined "authority-package-query" id in the fifth. Every final field must still be assigned exactly once in each constructor. So in kind 1, query moves to updateAdapter, certificates to deleteStatement, and the joined id to completeStatement. The javadoc that mentions the joined id also needs the new field name. The kind 1 branch of toString reads mQuery and the certificate list from these fields, so it must switch to updateAdapter and deleteStatement. If I miss one of these, the result is a compile error rather than silent wrong output, which is reassuring. I keep the existing order of null checks via getClass, so a null authority, package or certificate list still throws early.

Beyond this file, I must update DispatchTask case 25 to read completeStatement and rename quoteDao to planDao. AddPlanActivity needs to call updatePlan, and its comment should be fixed. Other users of insertPlan or of the old field names probably exist elsewhere in the project, so I'll search for every reference to insertAdapter, deleteAdapter, updateAdapter and insertPlan before calling this done. updateAdapter keeps its name but changes meaning, so a caller that still reads it expecting a ModifyStatement would fail with a ClassCastException at run time instead of failing to compile. Those callers are the ones to check most carefully.

Tests should pin down the following. updatePlan routes through the EntityDeleteUpdateAdapter and commits only when handle() returns. deleteById binds the id to statement 1. The completion path binds the time first and the id second, against statement 2. For kind 1, completeStatement should equal "a-b-c" for authority "a", package "b" and query "c". toString should still print the query and the certificates.